When the doctor's main tab screen is destroyed without finish() being called, as happens on a rotation, it stays in the list of open screens that quit closes. Quit then holds and acts on a dead activity. A destroyed screen should leave that list just as a finished one does.

AdvanceMaintabActivity extends FragmentActivity, not BaseActivity, so it registers itself in BaseActivity's ALIVE_ACTIVITIES on its own. Today it calls BaseActivity.removeActivity only from its finish() override. A configuration change destroys the instance without calling finish(), so the old instance keeps its entry. I will override onDestroy to call super and then removeActivity as well. Hooking finish() alone misses this path. The finish-then-destroy path then removes twice, which is probably harmless if removeActivity is a plain list removal, though I should check that it tolerates an absent entry.

For the test, I am extending the existing waiting-dialog test in BookingTest. It calls callActivityOnDestroy directly on the doctor screen, skipping finish(), and asserts that HomeTest.openScreens() no longer contains it. openScreens is private in HomeTest, so it has to become package-visible. Because it reads the field by reflection, the test method must also declare throws Exception.